Several test classes bring the stopped backend back up by repeating the same `ShopServer.start(Integer.getInteger("shop.port"))` line. The wallet test needs to restart the server the same way the shared setup does, so that the port and seed data are handled in one place instead of in every test.

Right now the wallet details test stops the server, pulls up to see the "暂无数据" toast, and then assigns `server` by calling `ShopServer.start` with the `shop.port` system property itself. The base class's `@Before` method does exactly the same thing, and so do the order, favourites, catalogue, cart and account tests. The catering test already has its own private `restartServer` helper. I'm moving that helper into the base class as a protected method and having `startHost` call it. Every subclass then uses it, and the catering test's private copy goes away.

For this file, I replace the inline start with `restartServer()` and drop the `ShopServer` import, which nothing else here seems to use. The method still assigns the inherited `server` field, so the later `server.stop()` calls and the stop in teardown see the new instance, just as before. The test should behave the same: after the restart, pulling up again should still reach 11 rows.